Two transaction lambdas in PlainLibraryLoader reload a playlist into a local variable named just `r`. That is one for the master playlist and one for each distinguished playlist. The single-letter name tells a reader nothing about the object. Worse, it sits right next to `result`, the variable in the enclosing scope that receives the lambda's return value. I'd like the local to have a descriptive name that makes the reload step obvious. Behaviour must not change.

In both places the code first evicts the playlist (`master` or `distinguished`) in one transaction. It then opens a second transaction that calls `session.find` on the playlist id. The found entity is held in `r`, and the code sets its library via `setHibernateMediaLibrary` and sets the master and all-items flags. Those flags are true for the master playlist and false for distinguished ones. It then calls `setSize(songIds.size())` and returns the entity. The outer code stores it in `result` and evicts it again, so the caller gets a detached playlist. The only problem is readability. `r` and `result` look alike, and neither name says this is the freshly loaded copy, which is a different instance from the evicted original.

I'll rename `r` to `reloaded` in both lambdas. The name matches the existing comment about "the reloaded entity" and makes the find-then-patch sequence read plainly. I'm choosing a rename over pulling the shared reload-and-set logic into a helper method. A helper would touch control flow, and the two call sites differ in their flag values. A pure local rename stays contained, with no callers or other files to update. The variable is lambda-scoped, but Java does not let a lambda local share a name with a local in the enclosing method, so it must not match `result` or any other local outside the lambda. No new test is needed. The existing loader tests should keep passing unchanged, which confirms the rename did not alter behaviour.